When I delete every bookmark and leave the app, the deleted bookmarks come back the next time it starts, because an empty bookmark list is never saved. Clearing all bookmarks should stick across restarts. A pause during start-up, before the saved bookmarks have been read, must still not wipe the saved files.

Today onPause only serializes the three parallel lists (names, URLs, news numbers) when MyBookmark.GetBookmarkSize() is greater than zero. That guard has a reason: a pause during start-up, before LoadNewsBookmark has filled the lists, should not overwrite the saved files with the empty static lists. But the same guard also skips the write when the user really has deleted everything, so the old files survive and reload on the next start. Dropping the guard outright would bring back the start-up problem. What matters is whether the bookmarks have been loaded, not whether the list is empty.

So I'll keep a boolean field in LunchList that starts false and is set by LoadNewsBookmark, and onPause will check that instead of the size. I set it at the very top of LoadNewsBookmark, before the try. On a first run the files don't exist yet, openFileInput throws, and an empty list should still count as loaded. One caveat: a load that fails partway also sets the flag, so the next pause writes the partly loaded lists. That deserves a look. I should also check where LoadNewsBookmark is called, probably from onCreate. A test should cover both cases. Deleting all bookmarks, pausing and restarting gives an empty list. A pause before loading leaves the existing files untouched.